The background worker that syncs locally stored validations with the server asks the Retrofit manager for a validation API service built with a given network timeout. No such service is available today, so that sync cannot reach the server. We need the manager to provide one, honouring the requested timeout, so that locally stored validations get pushed.

Today the RetrofitManager builds its clients from createOkHttpClient with an ApiTimeout, passes them to createRetrofit, and shares one Gson from getGson. It hands out several services, but none for validations. The sync worker calls getValidationApiService with ApiTimeout.MEDIUM and then userPushValidation on the result, so I need to supply that entry point. I'll reuse the same path the other services take. I'll build a Retrofit from createOkHttpClient(timeout) and getGson(), create the ValidationGatewayInterface from it, and wrap that in HttpValidationGateway together with contextWeakReference, because the gateway probably needs a context. I'll declare the same KeyStoreException and NoSuchAlgorithmException that client creation can throw. The ApiTimeout and PersoApi imports also need pointing at their current packages, network.ApiTimeout and app.calypso.api.PersoApi. Otherwise the file won't compile.

The method builds a new client on every call and does not cache it. That fits the worker, which asks for a service inside its per-validation loop, so each call honours whatever timeout the caller passes. A test should check that the returned gateway uses the requested timeout. It should also check that its Retrofit carries the shared Gson and base URL.